The meeting type dialog often loses the current selection: unless the selected type is the last entry, the dialog's displayed content comes out empty. It should keep the matching type. The dialog also has to build against the relocated base dialog class and adapter API.

When refreshing items, the dialog loops over meetingTypes. For each entry it sets viewModel.content to selectedId and marks the item scaled when the entry matches. Otherwise it clears content to null. Because the clear runs on every non-matching entry, any entry after the match wipes out what the match just set. So content only survives when the selected type is last in the list. The fix is to clear content once before the loop and let only a match set it. A list with no match then still ends with null, and if several entries match, the last one wins as before. The per-item scale flag stays as it is.

The same flawed pattern shows up in the plan meeting type dialog, which gets the same fix. I'll probably also check the other type dialogs for it. Separately, BaseBindDialog now comes from app.platform.mvvm.base.dialog, and the adapter method setDataList becomes setData. I'll update this file to match, as the leave-type dialog does. A test should cover three cases. With the selected type first among several, content should equal selectedId and only that item should be scaled. With no match, content should be null. A refresh after an earlier selection should not carry the stale value over.